The order details screen does not work. Its view fields are declared with @BindView but no view ID, so ButterKnife cannot tell which views to inject into buttonReturnProducts, tviTotal, rviOrderProduct and the rest. The product list also sets up its layout manager through a constructor that passes only an integer and no context, and through an unclear method, o1. The screen should bind each field to its real view and show the products in a vertical list, the same way other screens in the app are being fixed.

In OrderDetailsActivity, every lateinit view field carries a bare @BindView. ButterKnife needs a resource ID on each annotation to find the view, so today the fields cannot be injected. The first access, such as tviTotal.text or rviOrderProduct.adapter while rendering the order, would then fail on an uninitialized lateinit. The list setup calls LinearLayoutManager(1), which gives no context, and then o1(VERTICAL), whose name is unclear. I read that call as an orientation setter, because other screens replace the same call with setOrientation.

My fix gives each @BindView its numeric ID, matching how SummaryTransferProduct and CashBoxListActivity are being fixed. QuotationCartActivity uses R.id names, which read better. Here, though, the other screens and setContentView already use raw integers, so I keep the same style. I have to check every ID against the layout, because two fields that share a view type could be swapped without any compile error. returnProductsView (2131363402) and rviOrderProduct (2131363390) are close together and worth a second look. For the list, I use the standard LinearLayoutManager(this, 1, false) constructor and set orientation = VERTICAL through the Kotlin property. That property repeats what the constructor already sets, but it keeps the old intent visible.

Other activities and fragments need the same repair: ButterKnife.a(view, this) becomes bind(this, view), RecyclerView.j becomes addOnScrollListener, and the BaseActivity imports need fixing. A test should open an order and check three things: every bound field resolves without a lateinit failure, the product RecyclerView has a vertical LinearLayoutManager attached, and the total and currency symbol views show the formatted amounts.